The server list screen still colours its rows, hover states, "Recommandé" badge and bookmark star with raw ARGB literals. Other screens take their palette from the shared theme, so this one can drift out of step whenever the theme changes. Rows, hover, recommended accent and bookmark button should follow the shared palette, and the screen should look the same as it does today.

In the row-drawing code of ServerScreen, the background picks between 0xFF163528 for a recommended server, 0xFF4A4A52 on hover and 0xFF3A3A40 otherwise. The recommended accent bar and its "Recommandé" label use 0xFF4ADE80. The bookmark button uses 0xFFFBBF24 when booked, 0xFF4A4A52 on hover and 0xFF35353A otherwise. The label and player-count text already go through Theme.TEXT and Theme.MUTED, so only these colours and the star glyph's colour are left over. I want each literal that has a palette role to read from Theme: CARD and CARD_LINE for the idle and hover row, OK for the recommended accent, WARN for the booked star, and RAIL for the idle star button. I still need to check that Theme defines all of these, and add any that are missing, with values matching the current literals so nothing shifts visually.

I'll keep 0xFF163528 and the dark star glyph colour 0xFF1E1E22 as literals. I don't expect a theme entry with that role for either, and making one up for a single use adds little. The hover and row geometry and the selection conditions stay exactly as they are; only the colour sources change. A check should compare rendered colours for idle, hovered, recommended and bookmarked rows against the old literals. It should also confirm that the hover shade is still the same for the row and the star.